The adapter's row-binding code in getView wraps every use of the view holder's time and type views in explicit TextView casts. This clutters the method and hides what it actually does: show or hide rows and fill in alarm or note text. Clean up this noise so the binding logic reads plainly, with no change to how rows look or behave.

In getView, rows at or beyond mItemCount are blank. They hide time, type and radionbtn. Other rows make those views visible and fill them. For AdapterTyper.Alarm, time and type get the entry's time and type. For notes, the time view gets noteText and the type view gets noteTime. Every call on viewHolder.time and viewHolder.type goes through a ((TextView) ...) cast, while viewHolder.radionbtn is used directly. setVisibility exists on any View, so those casts do nothing. Only setText needs a TextView. So the casts only matter if the holder fields are declared with a wider type. If they are already TextView, the casts are pure noise.

I want to call setVisibility and setText straight on the holder fields. For that to compile, time and type must be typed as TextView in the holder. I need to check the declaration, and make it TextView if it isn't. I also need to check that the findViewById assignments cast to TextView. The visibility branches and the swapped note mapping stay exactly as they are, and so does the recycling reason for setting visibility in both branches. The stray double semicolons can stay; they are harmless. Nothing else should change, because this is a compile-level cleanup. A test only needs to confirm that alarm and note rows still show the same text in the same views, and that rows past mItemCount stay hidden.